The composable lambdas in this Android app hand back the no-op result through an unclear holder, `h7.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Anyone reading them has to guess what it means. They should return the standard unit value so the code reads plainly, with the same behaviour as now.

Right now both branches of `MediaLambda`'s switch call a composable: `ImagePager` for the URL list and `VideoPlayer` for a single video URL. Each passes `this.fit` and the changed flags with the OR of 1, then returns `h7.l_2.a`. That field's name is unclear, but every lambda of this shape returns it as its "nothing" result. The many sibling classes implementing `v7.e_2`, `v7.f_2`, `v7.g_2`, `v7.a_2` and the callback interfaces all need the same swap. In some of them the value is cached in a local `unit` first, so I'll change it at those assignments too.

I'll use `kotlin.Unit.INSTANCE` directly rather than adding a new constant or alias. It is the canonical value callers of these function interfaces probably already expect. Before that, I need to confirm `h7.l_2.a` really is the same singleton. If any caller compares by identity, this is only safe when they are the same object. Once they match, `h7.l_2` may be left without users and should get a look. A test should check that each lambda still invokes its composable and returns `kotlin.Unit.INSTANCE`.